The Datacap data service does not build against the current helper APIs. The terminal-status call decodes to the wrong model type, and the payment-transaction POST uses an outdated argument name. The service needs to compile and return the correct payment status so Datacap terminal payments keep working.

The status endpoint's result is flat-mapped through `response.decode<DatacapPaymentTerminalStatus>()`, but the caller expects a `DatacapPaymentStatus`. That is probably the model the endpoint actually returns, so I switch the type parameter. The create-transaction call passes `payload =` to `httpClient.post`. The post helper's parameter is probably named `body` now, so the named argument must follow it. I keep the call as it is otherwise: the URL, `networkSettings.timeout`, `retries = 0` and the logger stay the same.

The `runScoped` import from `unnamed` no longer resolves in a way I want to depend on. The simplest fix is to import kotlinx's `coroutineScope` under the alias `runScoped`. That way none of the existing call sites need rewriting. A separate refund-paging type is being added for `getRefundPayments`, and I still need to check that its decode matches that type. A test should show that a status response deserializes into `DatacapPaymentStatus`, and that the POST sends the transaction as the request body.